The AWT DomEventAdapter dispatches key events using bare numeric type codes (8, 9, 10). Nobody can tell from these numbers which DOM event each one means, and they can quietly drift from the event type definitions. Key events here should be identified by name, matching the rest of the event code.

In the AWT DomEventAdapter, keyTyped, keyPressed and keyReleased each call dispatchKeyEvent with a literal: 8, 9 and 10. Those numbers are event type ids. Other code compares against them, for example FocusManager checks typeId 9 to catch TAB and space. Nothing in this file links the literals to that meaning. The rest of the code base is being moved to named DOMEvent constants, so I am replacing these with DOMEvent.KEYPRESS, DOMEvent.KEYDOWN and DOMEvent.KEYUP and adding the DOMEvent import next to the existing DOMUIEvent one.

The mapping has to stay exactly the same. keyTyped is keypress (8), keyPressed is keydown (9), keyReleased is keyup (10). I still need to confirm that the DOMEvent constants really hold those values. The method bodies are otherwise untouched. A test should send AWT pressed, typed and released events and check that the dispatched typeIds are unchanged, and that TAB still moves focus through the keydown path.